SdcardConfigsFilesStragedy, the strategy that reads an emotion group's config file from the sdcard, cannot currently be swapped out by the app's hot-fix mechanism the way other classes are being prepared for. It should become patchable at runtime while behaving exactly as it does today.

Today the constructor does one thing: it builds mFile from FileUtils.getSdcardEmotionDir(context), the groupId subdirectory and AssetConfigFileStragedy.CONFIG_NAME. The class has no reference to anything outside its own module. That probably lets the runtime treat it as pre-verified, which blocks loading a patched copy later. The fix used across the codebase is a dead reference to com.nd.sdp.imapp.fix.Hack. I am following the same form here and importing Hack.

I guard the reference with Boolean.FALSE rather than a literal false. javac folds if (false) away, so the class reference would vanish from the bytecode. Boolean.FALSE is a field read that the compiler keeps, and the branch still never runs. The constructor is the natural place, since every class has one, and the other classes in this change do the same. The enums there that lacked one gain explicit constructors for it.

mFile must come out identical and nothing should ever print. A test should build the strategy with a context and group id, check that the resolved file path is unchanged, and check that no output is produced.